The send-coupon list screen does not build against the project's current setup. It relies on Kotlin synthetic view access for the layout, which we are moving away from. It imports BaseQuickAdapter from a package path that does not match the adapter library's public API. Its calls on the refresh layout and the adapter use short, unclear method names rather than the libraries' documented API. The screen should compile and behave exactly as before. Pull-to-refresh reloads page one and replaces the list. Load-more appends the next page and reports no more data after the last page. The refresh and load spinners stop when a response arrives. The history and empty-state views keep working.

Right now the activity gets refreshLayout, recyclerView, sendCoupon_history and sendCoupon_noLayout through the kotlinx synthetic import for activity_send_coupon. It drives SmartRefreshLayout and the adapter through calls named Z, a(false), d(), z(), D(), Y0 and K, and it imports BaseQuickAdapter from com.chad.library.a.a. I can't tell why those names look this way. What matters is that they aren't the names the libraries publish, so the file breaks as soon as it's compiled against the real artifacts. The synthetic plugin is also going away. The sibling SendCouponHistoryActivity and the counting-order detail fragments have the same problem, so this is one piece of a wider cleanup.

For views, I'll declare private properties with the same names as the synthetic ones. Each is a getter that calls findViewById with the matching R.id and asserts non-null. Keeping the names means every existing use in the body stays as it is, including the history and empty-layout handling further down. View binding is the other option the codebase points toward, but it needs build configuration and a different access pattern throughout, which is more than this job requires. I'm using getters instead of lateinit fields set in onCreate so nothing depends on assignment order. The lookup runs only when a property is read, and in the current flow that happens after setContentView. The cost is a repeated lookup per access, which is negligible here. With the non-null assertion, the existing safe calls and the `refreshLayout != null` checks become redundant. I'll leave them in so the behaviour is obviously unchanged. A missing id would now throw instead of quietly doing nothing, and I think that's the better failure.

For the library calls, I'm inferring each mapping from how it's used at the call site and from the comments around it:
- The listener registration in onCreate becomes setOnRefreshLoadMoreListener.
- In onRefresh, resetting the no-more-data flag becomes setNoMoreData(false).
- The end-of-pages call in onLoadMore becomes finishLoadMoreWithNoMoreData.
- The pair that stops both spinners in onSuccess3 and onResponseCode becomes finishLoadMore and finishRefresh.
- On the adapter, the page-one replace in showResults becomes setNewData and the append becomes addData.

The BaseQuickAdapter import moves to com.chad.library.adapter.base. I'll update the onLoadMore comment so it names the real method.

The paging edge cases need to survive exactly. onLoadMore increments pageNum before checking it. With totalPage 2 and pageNum 2, it becomes 3, no request goes out, and the no-more-data finish is called. Before the first successful response, pagination is null, so a request is always sent. onRefresh must both clear the no-more-data state and set pageNum back to 1, so that showResults replaces the list instead of appending. The lateinit session values still have to be loaded by loadSessionParams before requestCoupons reads them, and I'm not touching that order.

Alongside this file, SendCouponHistoryActivity gets the same property getters, minus sendCoupon_history, and renamed calls. The detail fragments move to the named listener interface, RefreshLayout, setEnableRefresh, setEnableLoadMore and bindToRecyclerView, and their package is corrected to countingOrder. Other callers of the adapter library probably need the same treatment and still need a look.

A test should check four things. Refresh calls setNoMoreData(false) and leads to setNewData. A load-more past totalPage calls finishLoadMoreWithNoMoreData and sends no request. A load-more within range on a later page goes through addData. Both onSuccess3 with requestCode 0 and onResponseCode call finishLoadMore and finishRefresh.